When the game window is resized, the stages keep their old viewport, so everything is drawn at the wrong scale and taps land in the wrong place. On exit, the stages and the shared sprite batch are never released. While a level runs, effects also seem to advance twice per frame. Resizing should rescale drawing and touch input correctly, shutdown should free these resources, and effects should act once per frame.

Right now resize in Rover only calls super.resize, so no stage's viewport ever hears about the new window size. Drawing stays mapped to the old size, and so does unprojection of touches. The fix is to call getViewport().update(width, height, true) on every stage. dispose isn't overridden at all, and the SpriteBatch is a local inside create, so nothing can reach it later to free it. I'll promote it to a field, then dispose every stage and the batch. Both resize and dispose need the same list of stages: gameStage, hudStage, menuStage, levelSelectStage, levelCompleteStage, hintDisplayStage, effectsStage, tutorialStage and loadingStage. I'll put them in one private helper so the two methods can't drift apart.

In the running branch of render, effectsStage.act() is called next to the hud and game stages. The effects stage probably also gets acted elsewhere in render every frame, which I still need to confirm. If so, it acts twice per frame and its actions run at double speed, and dropping the call in the running branch fixes that.

Tests should pin down two things. First, after shrinking the window to half size, tapping the start button at the half-scaled position still starts the game. Second, an action attached to effectsStage never runs twice within a single frame while a level plays.